Several methods in the chat service code, and one in the chat model mapper, assign a result to a local variable only to return it or pass it on straight away. The extra names add noise without making anything clearer. The cleanup should tidy these spots so the code reads directly. Behaviour, exceptions and logging must stay exactly as they are.

In ChatService, postAndParse and getAndParse each fetch an InputStream, store parser.parse(inputStream) in a local modelObjects, and then return it. In the onboarding error branch, the result of ChatModelMapper.parseErrors(jsonObject) goes into chatModelMapperException only so it can be handed to setError. ChatModelMapper has the same pattern: buildAction's result is held in action and then returned. None of these locals is read twice or used for debugging, so I will inline each one. Static-analysis tools usually flag this kind of temporary.

Inlining does not change evaluation order. The parse still runs after the stream is obtained, and declared exceptions still propagate the same way. In the error branch, the code afterwards reads the error back through getError() for the null check and the Crashlytics call rather than using the local, so nothing else depends on that name. The JSONException catch that returns null stays as it is. I am not adding any new tests. The existing tests for parsing and onboarding error handling, if there are any, should keep passing unchanged. That needs checking.